The personal info screen's area row needs a test covering the whole flow. Picking an area should present the provinces and cities from the bundled address asset. The chosen province and city should then show together on the profile. Reopening the picker should land on that same pair instead of the top of the list. This is the EDU-27 requirement. Without a test, a regression in the lists, the displayed text or the preselection would go unnoticed.

The mine-tab test class already signs a user in, opens the mine tab and clicks rl_my_info. It builds PersonalInfoActivity from the next started intent and drives the profile dialogs, for example the sex dialog, whose result it checks through PersonalInfoCache. I want the area picker covered the same way. Clicking rl_personal_area should show a fragment tagged "modify_area" with two wheels, wv_province and wv_city, and a tv_confirm button. The profile row tv_personal_area should then read "province city". The expected text "Fujian Xiamen" for the second province and its second city follows from the address asset's order. I should confirm that order against the asset itself rather than trust it.

The test taps child 1 of each wheel, confirms, and idles the main looper so the dismissal and row update happen. The row text must equal "Fujian Xiamen" exactly. Tapping the city after the province also checks that the city list refreshes for the chosen province. The test then reopens the picker and asserts that both WheelViews report getCurrentItem() of 1. That pins the preselection, which is the easiest part to lose, because a freshly built dialog would default to index 0. Clicking wheel children assumes WheelView exposes items as clickable child views. I need to check that this holds under Robolectric and adjust if not.